After taking a photo, opening the album and leaving it without picking still uploads the earlier photo, because the clipping/upload screen opens with it. A cancelled album pick should start no upload. Also, the account-setting row's right-hand text is missing its right margin.

In onActivityResult the gallery case (codeTwo) copies data.getData() into imageUri only when data is non-null. It then deliberately falls through into the camera case (codeOne), which continues with whatever imageUri holds. If the album is cancelled, data is null, so imageUri keeps the value from an earlier camera shot, and that old picture is sent again. A cancelled camera shot already starts nothing, so the camera path probably skips work when it has no usable imageUri. I will keep the fall-through and clear imageUri whenever resultCode is not RESULT_OK. Adding a break or a separate early return would duplicate the upload path the comment says is shared. Clearing after the assignment also covers a cancel that still returns a non-null data. I will update the comment to say this.

Separately, setRightMargin is applied to tv_person_info_account_setting where tv_person_info_account_setting2 is meant; the surrounding calls show the pairing, so I will fix that target. The test should take a photo, confirm the upload screen starts, then open the album, cancel it, and assert that no new activity is started.